Two helper methods in VersionDependentUtils spell out fully qualified type names in their signatures: java.util.function.Consumer in createButton and net.minecraft.class_5481 in drawCenteredTextWithShadow. The other types there use short names. The signatures should use short names too, so they read consistently, with no change in behaviour.

Today createButton takes its onClick as a java.util.function.Consumer<class_4185>. drawCenteredTextWithShadow takes its text as net.minecraft.class_5481. The rest of each signature uses plain short names like class_4185, class_2561, class_4587 and class_327, so these two stand out. I am only shortening the two names. The method bodies stay as they are. That covers the wrapped onClick lambda and the centring arithmetic, which subtracts half of method_30880's width from centerX using integer division.

For the short names to compile, the file has to import java.util.function.Consumer and net.minecraft.class_5481. That belongs at the top of the file. I still need to check the existing imports for a clash with another Consumer or class_5481. Callers are unaffected because the erased signatures are identical. A compile check is enough here. An existing test of drawCenteredTextWithShadow's x value would still pass unchanged.